APPLY_ROTATION_WORLD produces wrong rotations. When yaw or pitch is marked relative, the base value is taken from the wrong component of the input rotation, so a relative yaw offset gets added to the pitch and the reverse. The result rotation is also built with its components in the wrong order, so yaw and pitch come out swapped even when both are absolute. Relative and absolute rotations should come out with yaw and pitch where the rest of the system expects them, matching how GET_ROTATION_PITCH reads a rotation.

Today the APPLY_ROTATION_WORLD branch reads the base yaw with TARGETS[86] and the base pitch with TARGETS[87] from the rotation in operand 1. It adds the float constants from RotationCoordinates when a component is relative, or uses them directly when it is absolute. It then calls the constructor TARGETS[142] with (yaw, pitch). The rotation is a Vec2 whose x is the pitch, which is how GET_ROTATION_PITCH reads it. So target 86 is the pitch accessor and 87 is the yaw accessor, and the constructor takes pitch first. The current code has both the reads and the constructor argument order backwards.

The fix is to read the relative yaw base with target 87 and the relative pitch base with 86, and to pass (pitch, yaw) to target 142. I am not changing the accessor table or adding a helper. The table entries are probably shared by other instructions, and the mistake is only in how this branch uses them. I will also update the comment above the branch so it states the correct target mapping and that pitch comes first.

Only the target indices and argument order change. The float narrowing of the coordinate constants stays as it is, and so does the relative/absolute rule that mirrors APPLY_POSITION_WORLD. A test should cover four cases: both components absolute (checks the output order), only yaw relative, only pitch relative, and both relative. Using a base rotation with clearly different pitch and yaw values lets the test catch an offset applied to the wrong axis, and it should read the result back through the pitch and yaw getters.